Three of the message-options tests (delete, reply and edit) each repeat the same opening ritual: look up the newest message's unique id, long-press it, and pick an action from the options screen. The copies make the tests noisier than the behaviour they check, and every new action test would copy the ritual again. I want that step written once in the test class, so each test reads as "pick this action on the newest message" followed by its own assertions. Test behaviour and coverage must stay exactly as they are.

Today the delete, reply and edit tests each do the same three things. They fetch the newest message through `newest(...)` on the chat fragment, read its `getUniqueID()`, pass that uid to `MessageOptionsScreen.longPress`, and hand the result to `MessageOptionsScreen.pick` with a particular `MessageAction`. Only the action differs. After that, each test goes its own way: delete clicks the positive button on the fragment's `activeDialog` and waits for the remote list to shrink, reply checks the edit bar and bubble, and edit checks the input field.

I'll add a private static helper in the test class, next to `newest`. It takes the activity and the action, resolves the fragment through `MessageOptionsScreen.fragment(activity)`, long-presses the newest message and picks the action. It returns the uid, because the delete and reply tests keep it in a local and probably use it later in their assertions. The edit test seems to need the uid only for the press, so it can drop the return value. I'm keeping the helper to the uid lookup plus the pick. The waiting and the dialog handling differ per test and belong in the tests themselves. I also want the activity as the parameter, not the fragment, because the reply test has no fragment local and callers stay simplest that way.

One subtlety is timing. The uid has to be read right before the long-press, just as it is now, so the helper must not cache anything or read the uid after picking. The delete and edit tests still need their own `fragment` local for the dialog click and later checks, so those lines stay. The helper throws `Exception` to match the test methods, which already declare it. If `newest` returned null the helper would fail with a null dereference, as the current inline code would. `chatWithSent` probably waits until the sent message is present, so nothing changes there.

Nothing outside this class changes, and no production code is involved. The check is that the three tests still compile and behave as before. Delete should still remove the message locally and remotely after confirmation. Reply should still show the edit bar with the quoted text and send with it. Edit should still prefill the input and update the conversation.